Resolving the panel view factory binding goes wrong today: its third argument is cast to a type the factory probably does not accept, so building the panel view factory fails. Panel views should be created from this binding without a compile or cast error.

Case 709 in ProviderFactory2 builds a PanelViewFactory2 from several providers on activityComponent. The third argument comes from versionProvider and is cast to VersionInfo. The provider's name suggests that type, but PanelViewFactory2's third constructor parameter is probably a PageTracker. If so, the call either fails to compile or throws a ClassCastException when the binding resolves. I still need to check which type versionProvider actually supplies. The cast has to match both that object and the constructor. I will keep the provider and change only the cast to PageTracker. Renaming the provider or changing the constructor would reach well beyond this one binding.

Several other factories have the same kind of mismatch and are being corrected alongside. ActionContext becomes ActionContext3, NotificationChannelSetup becomes NotificationChannelSetup3, and SyncHelper becomes SyncHelper4. This is one consistent type cleanup, not a one-off. A test should resolve binding 709 and check three things: it returns a PanelViewFactory2, no cast error is thrown, and the third argument is the same instance that versionProvider gives.